The About screen code declares its Compose state and composition-local values through opaque, short-named types: the results of i0.z_2.k on the view model flows, the remembered flag, and the local map returned by composer.l(). Whoever reads or maintains the screen cannot tell from these declarations what each value is. It should be immediately clear which values are read-only state, which are mutable state, and which hold the composition-local map. This should match the neighbouring screens and the top bar, which are being brought into line the same way. Behaviour must not change.

Right now the About screen composable stores the collected uiState flow as a z2_2 and the collected effectTrigger flow as a d1_2. It casts the remembered Boolean flag holder to d1_2, and it keeps the two results of composer.l(), for the column and for the buttons row, as s1_2. Those names say nothing about their roles. From how they are used, z2_2 is the read-only state interface, since its only use is getValue() to derive the UiState branch. d1_2 is the mutable state interface: it comes out of i0.z_2.s(Boolean.FALSE) and is passed to the dismiss handler. s1_2 is the composition-local map that gets handed on when the layout node is set up.

The cleanest fix is to declare these with the public Compose runtime interfaces: State, MutableState and CompositionLocalMap from androidx.compose.runtime. I could add comments next to the short types or alias them locally, but that leaves the opaque types in the signatures. Other files need the same treatment. MainScreenKt, the hidden-apps screens and TopBarLambda all hold state fields and local maps typed the same way, and TopBarLambda's constructors and its with() helper take these as parameters. Changing all of them together keeps the values assignable as they pass between files. The imports of i0.d1_2, i0.s1_2 and i0.z2_2 then become unused in this file and can go. i0.s_2, i0.y1 and i0.a3_2 still have uses and stay.

The main risk is compatibility. This only compiles if i0.z_2.k, i0.z_2.s and composer.l() really return, or are subtypes of, the runtime interfaces. The remembered object also has to actually implement MutableState, or the cast fails at runtime. Assigning the result of k straight to MutableState for effectTriggerState, with no cast, means k's declared return type must already satisfy MutableState. I still need to check that signature rather than assume it. The same goes for uiStateHolder, which only needs State. Nothing about composition order, keys or remember behaviour changes. The composer calls and the flow of values stay exactly the same.

For verification, the project has to compile after the type swap in all the affected files, and that is the main check. Beyond that, a UI test should drive the About screen through each UiState branch and confirm the same dialog appears. It should also confirm that toggling the remembered flag and dismissing a dialog still behave as before. That pins down that the new declared types change no runtime behaviour.